The relocation old-address check sends the wrong data to the service. Instead of the agreement number followed by the street id, house id and flat, it sends a stringified street id, the house id, the flat and the provider id. As a result, availability for relocation is judged against mismatched parameters. The check should send the user's agreement number, street id, house id and flat, in the order the service expects.

Right now onCheckAddress pulls street, house, flat and providerId out of the current state and calls addressRepository.checkOldAddressRequest(street.id.toString(), house.id, flat, providerId). The doc comment explains this as treating the street id as a KLADR code. The repository, though, passes its four values straight through, in order, to the service's relocation-availability check. That check takes agreementNumber, streetId, houseId and flat. So the agreement number slot gets a street id string, and providerId ends up at the end. I'll call it with agreementNumber.await(), street.id, house.id and flat, passing the street id as is rather than converting it to a string. The comment gets rewritten to describe that ordering.

providerId is still required as a guard: if it is null the check stays skipped. Its value is no longer used, though, so I only keep the null check. The repository signature probably changes too (first parameter agreement number, street id typed as an id), and I should check that the repository and its implementation agree. Because agreementNumber is awaited inside the try block, any failure there should fall into the same error path. It's worth confirming that path clears the progress flag. A test should mock the repository and assert that the arguments arrive as agreement number, street id, house id and flat, in that order.